When a crash happens before the current virtual app context has been set up, the uncaught-exception handler in VappManager throws a NullPointerException while building its crash report. The original crash is then never reported. Crash reporting should still work in this case, with the package and version left empty.

Both handler paths call CrashHandler.getInstance().reportCrash. One uses code 20000, the other 10000. Each passes d.get().getCurrentPackage() and d.get().getCurrentPackageVersion() without checking for null. The code right after the first call already checks d.get() != null before comparing the package to "com.whatsapp", so d can clearly be empty at crash time. In that case the handler fails while evaluating the report's arguments, before reportCrash ever runs, and the real throwable is lost. I'll guard each argument inline and pass null for package and version when d.get() is null, keeping the existing call shape. An early return would drop the report entirely, and that is exactly the outcome I'm trying to avoid.

reportCrash has to accept null for both fields. That still needs a look, along with whatever other files change with this. d.get() is read more than once, so in principle it could change between reads. Caching it in a local would be tidier. A test should fire both handler paths with d unset and confirm reportCrash is called with null package and version and does not throw.